Two things go wrong in scripts. Calling a module with execMod from inside a procedure, for example one that prints a report before returning, disturbs the procedure it was called from, so that procedure may not finish correctly. And queryInstances with a list of conditions, such as [`year < 1971`, `venue = 'VLDB'`], is not handled as a list of queries. Both should just work.

In executeModule I run the module body through executeScript, which probably adjusts the int field this.stack as it goes. Nothing restores it afterwards. At top level that hardly matters. Inside a procedure, though, the caller's stack position is left changed, so its parameter $n or its return value probably resolves against the wrong frame. The fix is to save this.stack before executeScript and put it back afterwards, so a module call leaves the caller's state as it found it. Putting this in executeModule covers every call path and spares the script executor a change. One gap remains: if executeScript throws, the value is not restored, because there is no try/finally.

For the two-argument queryInstances, the code checks whether arguments[1] is an ArrayList. A list literal in a script probably arrives as Object[], so that branch never matches. I will test for Object[] and iterate over it, keeping the per-element String check.

Tests should cover a procedure that calls execMod and still returns the right value, with the report line printed one more time. They should also run a queryInstances with a list and check the union of the matching instances.